The guild screen code, and the collection handling around it, calls several helpers on `p10` with names like `I0`, `D0`, `V0` and `F0`. Nothing in the name says what these do, so readers have to look each one up to learn whether it concatenates, joins, converts to a set or picks an element. I want these calls replaced with clearly named collection operations so the code reads on its own. Behaviour must stay exactly the same: rank ordering, the editor state key, the upper-cased permission sets, and which message's id is read from a page.

In `GuildScreen`, `p10` serves as a general collection toolbox. `I0(ordered, remaining)` builds the remembered rank order by appending the leftover ranks after the ordered ones. `D0(..., ",", null, null, null, 62)` and the outer `D0(..., ":", ...)` build the `stateKey` that resets the rank editor when the id, name, icon or permissions change. `V0(upperCased)` turns the upper-cased permission ids into a set in two places, once wrapped in `kk2.v` for the editor state and once for `permissionSet`. `F0(page.messages)` picks the message whose id becomes `firstMessageId`. The related files are getting the same treatment: `A0` becomes `firstOrNull`, `I0` becomes list `+`, and `O0` becomes `sortedWith`.

My plan is to swap each call for the equivalent named operation and change nothing else. That means `CollectionsKt.plus` for `I0`, `CollectionsKt.toSet` for `V0`, `CollectionsKt.lastOrNull` for `F0`, and `CollectionUtils.joinToString` for `D0`, with a `CollectionsKt` import. I'm keeping the joins on `CollectionUtils.joinToString` with the exact same argument shape, including the null placeholders and the trailing 62, rather than restructuring them. The `stateKey` text has to come out identical, or the editor would reset at the wrong times. I still need to confirm that `CollectionUtils` resolves from this file and accepts that signature.

The `F0` mapping deserves care. It becomes `lastOrNull`, yet the result lands in a variable named `firstMessage`, which is confusing. I'm matching what `F0` actually does, not what the variable name suggests, and I'll check that before committing. On an empty page `lastOrNull` returns null, and the existing `firstMessage != null` branch already handles that. `toSet` must keep the same membership for the permission checks, and order only matters if something iterates the set.

Tests should pin down four things: the exact `stateKey` string for a sample rank, with and without permissions; the concatenated rank order; the permission set contents; and that the message id read comes from the last element of `page.messages`.